When a world is saved and reloaded while the auto freezer is partway through a job, it forgets the second result of that job. Its first result and progress come back after the reload, so the job carries on, but whatever the second result should have delivered is lost. The freezer should pick up a reloaded job with the same results it had before saving, so that saving and quitting mid-job never changes what the machine produces.

The tile entity holds two pending results, `result` and `result2`, plus `CurrentProcessTime`. Saving writes the inventory slots, `result` under the "result" key and `CurrentProcessTime`, and loading reads the same three back. `result2` is never written or read, so after a reload it keeps whatever the freshly built tile entity starts with. The tick code only clears both results when `CurrentProcessTime == 0`, so a job restored mid-run is never recomputed, and it probably finishes with the second result missing.

The fix is to persist `result2` the same way `result` is persisted. I will write it under its own "result2" key, using the same null guard and the same empty-stack convention. I will update the comment to say that both fields start as the empty stack and are reset to it. On load it is read with `func_199557_a` from `func_74775_l("result2")`. For saves made before this change, the key is absent, so the read probably yields an empty compound and then the empty stack. That is the same state a blocked or idle machine has, but I should confirm this still loads cleanly. `ProcessTime` stays unstored. I will also expand the one-line reset of both results into a block for readability, with no change in behaviour.

A test should set up a freezer whose job sets both results, tick it partway, and save it. It should then load that data into a new tile entity, finish the job, and check both outputs. A second case should load data that has no "result2" key and check that the machine still runs.